When the network check fails, the "出错啦" error dialog appears while the progress spinner keeps spinning behind it. If an exception is thrown while handling the job result, the HTTP job is never released. The spinner should close before the error shows, and the job should be freed on both paths.

In the job-done handler, the else branch for an unsuccessful job calls mostCurrent._md._show with "网络不通，无法访问网络信息", but it never hides the progress dialog. The user is left looking at a spinner stacked on top of an error message. After the branch, _job._release() runs normally. The catch block, though, records the exception and then goes to the toast "无法连接网络，请重试！", cancels "loadterminalinfo" and "checkjob", and clears the activity's views. Any exception thrown before the normal release therefore leaves the job unreleased.

My fix is to call ProgressDialogHide at the top of the failure branch and to release the job in the catch right after the exception is recorded. The catch is entered from inside the try, so the normal release most likely did not run. Still, if _release itself throws, the catch would release a second time, so I should check whether a double release is harmless. Moving the release into a finally block would be cleaner, but this handler's structure makes the local additions simpler. A test should confirm that no spinner remains when the error dialog shows, and that the job is freed when parsing fails.